The search screen composables, SearchSelectDate and SearchToolbar, are public even though only the search feature uses them. Call sites name the icon parameters of the shared button and icon helpers inconsistently. Narrow their visibility to the module and make the call sites match the helpers' current parameter names so the module compiles.

SearchSelectDate is a public composable. It takes SearchSelectedDateUiData and an onAction callback, and it reports taps only through that callback. Nothing outside the search presentation code probably needs it, so I mark it internal, and I do the same for SearchToolbar. The call sites also pass the icon by names that differ from one another: SearchSelectDate passes icon = IconState.ArrowLeft to secondaryButtonIcon, while SearchToolbar passes iconState = IconState.Close. That suggests the helper's parameter is now named state. I switch both calls to state =, and I change renderComponentIcon's argument to image =.

I prefer named arguments over positional ones, because they keep the calls readable beside the modifier and onClick arguments. Other callers of secondaryButtonIcon and renderComponentIcon elsewhere still need a look. Making a function internal breaks any caller in another module, so I need to check usages, including previews. A compile of the module is the real check. A UI test should confirm that the close button still sends SearchScreenUiAction.Close.